The mixin plugin gates its Cobblemon Quests and More Quest Types compat mixins on mod IDs typed as bare string literals. Other places probably check the same IDs, so a typo or rename could quietly disable a compat path. Each mod ID should be defined once and shared.

Right now `AddonMixinPlugin` decides whether to apply the `nosharing.compat.cobblemon.` and `nosharing.compat.mqt.` mixins. It checks `Modules.noSharingActive()`, the matching config toggle, and `Modules.isLoaded` called with the hard-coded strings "cobblemon_quests-reloaded" and "more_quest_types". If one of these literals drifts from what the rest of the code uses, the mixin is skipped without any error. The same cleanup is going on elsewhere: flag IDs like "allow_pvp" are moving to `FlagIds` constants. So I want the mod IDs to live as named constants on `Modules`, which already owns `isLoaded`, and I will use them here.

The values must stay exactly the same, so the gating behaves as before. The other callers of `isLoaded` with these IDs still need a look, so they can use the same constants. A test should assert that the constants equal the current ID strings. It should also check that `shouldApplyMixin` returns false for the compat mixins when the mod is absent.